The toggle that restyles a shipping item when it is selected or deselected is written as if a null item view were tolerated, but it is not: the following lines use the view as non-null anyway. This pattern is misleading and may not build with a stricter Kotlin compiler. The selection toggle should state plainly that it needs a view, and keep behaving the same for real items.

In `toggleSelection`, both branches start with `itemShippingView?.background = ContextCompat.getDrawable(itemShippingView!!.context, ...)`. The lines after it call `itemShippingView.findViewById` with no safe call, so they rely on a smart cast to non-null. That smart cast comes only from the `!!` inside the right-hand side of a safe-call assignment, and that right-hand side runs only when the view is already non-null. So the `?.` suggests a null view is handled, but it is not. With a null view the assignment is skipped and the code still fails on the next line. A stricter compiler probably rejects this smart cast. I want the code to say what it really does.

The honest fix is to assert once, at the first use: `itemShippingView!!.background = ContextCompat.getDrawable(itemShippingView.context, ...)`. Everything after it then smart-casts cleanly. I could instead make the parameter non-null, or return early on null, but either one changes the signature or the behaviour for callers I would still need to check. For now I keep the semantics: a null view still throws, just one statement earlier, and a non-null view gets the same drawables and colours (`dark` when selecting, `gray500` when deselecting). A test should toggle an item both ways and check the background and text colours.